Two test base classes each have their own loop for answering message dialogs that are left open. The copy in the report-waiting code also answers dialogs that already have a value, so a message can be answered twice. The subclass duplicates the same logic. Both places should answer only messages that are still unanswered, using one shared helper that the test classes can reuse, so that no leftover message reaches the next test.

Right now izvjestajiZavrseni polls while a "PuniReport" thread exists. On every pass it walks Window.getWindows() and sets a value on any showing JDialog whose first content component is a JOptionPane. It does not check whether that pane has already been answered, and it reports nothing back. RobnoTestBase has its own version in the after-test cleanup. That version collects the panes whose value is still UNINITIALIZED_VALUE, answers them in separate naEdt calls, and repeats up to 20 rounds until nothing is left. I want one protected static helper on AppTestBase. It answers every open, unanswered pane with its first option, or OK_OPTION when it has no options, all in a single naEdt call, and it returns whether it answered any. izvjestajiZavrseni calls it once per poll. The subclass loops while the helper returns true, still capped at 20 rounds.

One difference needs a look. The subclass found the pane with nadjiTip anywhere in the window. The helper only looks at the first component of the content pane, the same as the current report code does. That is probably fine for standard option dialogs, but it narrows what the subclass matches. The subclass's AfterEach also stops calling zatvoriPreglede. Its comment now says AppTestBase closes report viewers, so I should confirm AppTestBase really does that after each test. A test should pin down two things: a pane whose value is already set is left alone, and the helper returns false once no unanswered message remains.